`LeviathanRuntime.getInsertSql(Class)` does not return the INSERT statement the runtime actually uses when it adds a new entity. It builds a bare insert formatter without adding any columns, so its SQL does not include the dbid column or the entity's simple fields, and it does not match the add-new statement registered with iBATIS. Callers who ask for an entity's insert SQL should get that same add-new statement: FDBID first, then every simple field, each bound to its `#property#` parameter.

Today the entity space builds its add-new plan inline. It creates an `InsertSQLFormatter` through the SQL provider, adds an entry for `dbid`, then adds one entry for each field that `MetadataUtils.getSimpleFields(entity)` returns, calls `generateInternal()`, and hands `getSql()` to an `IbatisConfigInsert`. `getInsertSql` on the runtime does none of the entry work. It creates a formatter for the entity, generates it straight away and returns the result. So the two SQL strings drift apart, and the public one is the wrong one. I could copy the entry loop into `getInsertSql`, but then two places define what "insert" means. Instead I'll move the formatter construction into a protected method on the entity space. The add-new plan and `getInsertSql` both call it; the latter goes through `getEntitySpace(entity)`. Making it protected also lets a subclass adjust the add-new insert in one place.

Edge cases: an entity with only a few simple fields, such as Unit, must still get dbid plus exactly those columns. The formatter may split a long column list across lines with the platform line separator, so tests should normalize that. The test should check the full string for two entities. For Assistance that is FDBID, FID, FNUMBER, FNAME, FTYPENUMBER, FREMARK. For Unit it is FDBID, FID, FNUMBER, FNAME. In both, the VALUES list should use `#dbid#` followed by the field names, in column order.